The two key lists used to validate user-data events in CallSendUserData have numbered names, UserDataParamNames1 and UserDataParamNames2, which say nothing about what each one checks. They should be renamed for their purpose so readers can tell the action-only check from the full role check.

CallSendUserData first calls CheckParamList against UserDataParamNames1, which holds only "action". Later, before building the UserData to upload, it calls CheckParamList against UserDataParamNames2, which holds "action", "roleId", "roleName" and further role fields. The nearby comment says all nine keys must be present or the event is skipped without a log. The numeric suffixes force a reader to scroll up to the array definitions to learn that one gate is just for the action and the other is for the full role record. I'm renaming them UserDataActionParamNames and UserDataRoleParamNames so each call site documents itself.

This is a pure rename. The array contents and the conditions stay the same, so behavior does not change. Both arrays are private static, so the only references should be the two CheckParamList calls in this class. I still need to grep the file to make sure no other use of the old names remains. No new test is needed beyond confirming the build succeeds.